MusicFile has two fields, subtitle and albumArtist, that do not hold a song's subtitle or its album artist. They hold the song name and singer that the lyrics/image server matched for the track. The misleading names invite misuse and confuse readers. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now fillFromTags and getTitleAndArtist in ChoiceOption call getAlbumArtist and getSubtitle. They treat these as the server's matched singer and title: if both are present they are used for searching, and otherwise the code falls back to the search names or the tags. The persisted playlist loads these values under the tags "头像" and "彩铃", which are tied to the avatar and ringtone lookups, not to album metadata. I am renaming the MusicFile fields and accessors to matchedSinger and matchedTitle, and the Chinese comments change to match. I am not adding new fields alongside the old ones, because nothing stores a real album artist and keeping both would invite drift.

The rename has to reach every caller. That includes SingerImageLoader, Theme.fetch, PlaylistManager's merge, artist index and tag loading, and LibraryScreen's download meta. The tag string literals stay the same so that saved playlists still load. This is a pure rename. A test should confirm that a saved playlist round-trips the matched values and that the null fallbacks behave exactly as before.